Question pages show garbled symbols wherever the text has non-ASCII characters such as accented letters, dashes or currency signs. These WebView pages should display every character as written in UTF-8 text, here and in the other question activities.

Right now webview.loadData(text1, "text/html", "utf-8") hands the page over as a data URL with a bare "text/html" type. The third argument does not reliably set the character set when the data is not base64. The page is then probably decoded with a default charset, which breaks any non-ASCII character in the question text. Putting the charset in the MIME type itself, "text/html; charset=utf-8", states the encoding directly, and I keep "utf-8" as the encoding argument.

I could base64-encode the string or switch to loadDataWithBaseURL. Both would touch every call site more heavily than this one-string edit. The same bare type appears across many other activities, so each of them gets the same fix. Raw '%' or '#' in the text may still upset data-URL parsing, and that needs a look. A check should load text with characters like '–' or '£' and confirm they render intact.